Click reporting in the dialogs is inconsistent. Each feature writes the clicked item's event name into its own static attribute, under a different name in each place. The login dialog, the update prompt and the vending-app download dialog all do this. The exit-pop jump value is also written twice into two attributes. Dialog subclasses override differently named view-setup hooks and visibility helpers too. I want one shared attribute for "what was clicked" and one hook name for view setup across all dialogs. That makes reporting predictable and new dialogs easier to write.

Today VendingAppDownloadDialog stores its click id in EventId.EventAttribute.clickEventId. It picks between the "download later" and "cancel" strings depending on whether projection.status() is DownloadManager.STATUS_PAUSED, and it picks "continue", "click download" or "update immediately" on the positive button depending on the same status and isMustDownload. The login helpers write the same kind of value into buttonName, and the update prompt in OperateActionImpl writes it into updateClick. These are all the same concept, a name for the clicked control that EventReport picks up. Having three fields means each report method probably reads a different one. Because they are shared statics, a stale value can sit in whichever field was not written this time.

I'll collapse them into a single clickName and rename vendingAppEventId to downloadPopSource so its meaning is clear. I'll also drop exitPopJumpExtra, which only ever mirrored exitPopJump. I'm not keeping the old names as aliases, because two fields written in lockstep is exactly the duplication already visible with the exit-pop pair. The dialog base classes also need one view-setup hook, initViews, in place of setupViews and bindViews, and setViewVisible in place of setVisible. The @Override annotations will then make any subclass I miss fail to compile instead of silently never running.

EventId, EventReport.reportClick and reportUpdateClick still need a look so they read clickName. ActionDialog and AbsDialog need the renamed hook and helper. Tests should pin down three things. The paused and unpaused statuses must yield the right strings on both buttons. The isMustDownload branch must report the immediate-update id. The card block must become visible only when AlText.nonEmpty accepts both cardImageUrl and cardContent.